The app does its JSON work through the in-house com.common.json JsonParser wrapper. That covers preferences, search history, order parameters, push payloads and network responses. We want all of it on fastjson's JSON API instead, so the project relies on one standard library rather than keeping its own parser.

In MerchantPreferences, non-empty JPush tag sets are written under JPUSH_TAGS as JSON text through JsonParser.toJson. They are read back with JsonParser.fromJson using a raw Set.class, so the element types come from the library's default mapping. The same wrapper shows up across activities, view models and HttpRequest.parseNetworkResponse. Swapping it everywhere at once means JsonParser can drop out rather than linger beside fastjson. Here I'll use JSON.toJSONString and JSON.parseObject(jpush_tags, Set.class), keeping the raw-class read so the call shape stays the same.

Elsewhere, parseList maps to JSON.parseArray. The catch of JsonException in HttpRequest becomes fastjson's JSONException. Push payloads move from parse(...).getInt to parseObject(...).getIntValue. A test should store a set of strings, read it back and get an equal set. It should also check that the empty-set branch still behaves as before. It's probably also worth checking that tag strings already saved by the old library still parse under fastjson.